The cached slot lookup gives wrong answers for any item whose target slot works out to the main hand. The first call returns the main hand. Every later call for that item returns "no slot", because the cache treats the main hand as its marker for "nothing". The cached answer should always match what a fresh, uncached lookup would return, for every slot and for "no slot".

Right now `SLOT_CACHE` does not store null as a result, so the code stores `SLOT_NONE_SENTINEL` instead, and that value is `EntityEquipmentSlot.MAINHAND`. On a cache hit, a stored `MAINHAND` is turned back into null. The comment defends this by saying the armor-slot loop never produces `MAINHAND`. That only holds while `getTargetSlotUncached` never returns it. If any path in it ever does, and that still needs a look, the item's first lookup returns `MAINHAND` and every later lookup returns null. Because the cache is keyed by `Item`, that wrong answer then applies to every later stack of that item. The enum has no spare value that could act as a safe marker.

The simplest fix is to store null directly. `IdentityHashMap` accepts null values, and the code already calls `SLOT_CACHE.containsKey(item)` after a null `get`. That branch could never be reached before, and now it does the work: a null from `get` plus a present key means "cached as no slot". I prefer this to wrapping values in `Optional` or using a separate marker object, because either of those would change the map's type for no gain. I'll remove the sentinel constant, update the comments on the map and on the cache check, and leave `getTargetSlotUncached` and `IS_WEAPON_CACHE` alone. A test should look up the same item twice and check that the results match. It should do this for an item with no slot (null both times), for an armor item, and for an item that resolves to `MAINHAND`, if one can be set up.